ActivityTask's search-result handler (case 2) still refers to the video category activity's fields by older names: categoryListAdapter and noDataTextView. It needs to follow the activity's current field names, so the "no data" message for empty search results keeps showing and hiding correctly and the code compiles against the activity.

In case 2, ActivityTask takes the EmanualVideoCategoryActivity from the CategorySearchWatcher target. If the adapter exists, has zero items, and the query passed as the argument is non-empty, it shows the no-data text view with R.string.search_no_data. In every other case it hides that view. The activity's fields are probably now named categoryAdapter and noDataView. Another activity in the project is getting field renames in the same sweep, so I will only rename the references here. I will not touch the visibility logic.

The existing behaviour has to stay exactly as it is. A null adapter or a null or empty query falls through to GONE, and a non-empty query with zero results gives VISIBLE plus the message. A test should check those three states. I still need to look for any other references to the old field names, in this class or elsewhere, and update them too.